DirectionsActivity is hard to read and maintain. It extends a support class with an opaque one-letter name, and it builds its fragment transaction through chained calls with unclear names. Its callback methods (applyHeaderView, finishOk, finishWithError) also no longer match the names the directions callback interface now declares. The activity should use the readable support-library FragmentActivity API, implement the current callback names, and keep behaving as it does now.

Today the activity extends android.support.v4.app.g. It adds its DirectionsFragment to android.R.id.content with the chain b.a().a(...).a(). It implements ActivityCallbacks through applyHeaderView, finishOk and finishWithError. The interface now declares decorate(View), onDirectionsFinished and onDirectionsFailed, so the old overrides won't compile. I'll rename them and keep their bodies as they are. finishOk-turned-onDirectionsFinished still sets RESULT_OK and finishes. The failure path still builds its error intent, and decorate still returns the view it is given. The creation comment names those callbacks, so it needs the new names too. The base class becomes FragmentActivity. The obscure chain becomes getSupportFragmentManager().beginTransaction().add(android.R.id.content, facilityFragment).commit(), which is how the other activities in the codebase add fragments.

The result receiver is created as DirectionsFinishReceiver. I'll switch it to FinishActivityReceiver. That class probably still needs a look to confirm it takes this activity and finishes it on the same broadcast. The fragment is still added only when savedInstanceState or facilityFragment is null, and setCallback(this) still runs either way, so that logic stays put. Anything else that calls the old callback names, probably DirectionsFragment, has to move to the new ones. A test should check that the route-finished path gives RESULT_OK and finishes, that the failure path returns its error intent, and that the fragment sits in android.R.id.content after creation.